The interval wake-up settings screen no longer fits the reworked base activity classes. It overrides hook names and a device-id getter that the bases no longer provide under those names. The screen should again build its layout on open, load the current device's channel 0 settings on open and when the status changes while resumed, and save each change immediately.

IntervalManagerActivity builds its page in onLayoutCreate, reloads in onFragmentVisible and passes getDeviceId() to the presenter. The reworked BaseMvpActivity builds the presenter in initViews, then hands off to BaseActivity's chain of build hooks, which starts with initActivity. It also calls onDeviceChanged through refreshLoading, once after onCreate and again on onStatusChanged when the page is resumed. The old overrides probably match nothing now, so the @Override annotations break the build. So I rename the three to initActivity, onDeviceChanged and getDevId.

I pick initActivity because it is the first link after initViews. That keeps BaseMvpActivity's initPresenter running first, so presenter is set before the layout code uses it. Calling super.initActivity lets the rest of the chain fall through to the empty onCreateView. A test should check three things: opening the screen calls loadIntervalWakeUp with the device id and channel 0, presenter is non-null during layout, and each toggle or pick saves with channel 0. The comment still mentions a fragment becoming visible, so it needs rewording.